In ChartView's layout pass, the local that holds `subChartList.subCharts` is named `drawContexts`, yet it holds `SubChart` objects, not draw contexts. Each sub chart also carries its own `prepContext`, so the name is easy to confuse with the real context objects. Rename the variable to say what it holds, with no change in behaviour, so this long method is easier to follow and maintain.

The method reads the layout config's offset and bar count, then takes `subChartList.subCharts` into a local typed `List<SubChart>` but named `drawContexts`. It folds over that list to find the largest `getLookback()` across all renders and stores it in `layoutConfig.extraCount`. It walks the list bottom-up, setting each `index` and resetting its `prepContext`. Much later, it loops again with `withIndex()` to set `isFirst` and widen each `prepContext.minMax` by the shared X range. In that method, "context" already means `prepContext`, so calling the sub-chart list `drawContexts` makes a reader think it is a list of contexts. I'll call it `laidOutSubCharts`, because these are the sub charts this layout pass works on.

This is a pure rename, local to the method. Every use of the name is in this one function: the fold, the reversed loop, and the `withIndex` loop after `subChartList.updateLayout()`. I need to rename all of them so it still compiles. Since the name appears nowhere else, no other file has to change. The behaviour should not change at all, so the existing layout behaviour is what keeps this correct, and no new test is needed beyond confirming the build still passes.